In MainActivity, the session-ended dialog and the profile long-click callback use cryptic names: the dialog builder is called `c`, its button listener takes `di` and `process`, and the callback's boolean is just `b`. This makes the code harder to read and maintain. The names should be made descriptive, with no change in behaviour.

The method showSessionEnded builds an AlertDialog through a local named `c`. It sets the title, icon and message. The positive button is wired to a lambda whose parameters are `di` and `process`, and that lambda finishes the activity and starts LoginActivity. The negative button has a null listener, so it only dismisses the dialog. Separately, the anonymous listener's onProfileImageLongClick takes a boolean called `b`. None of these names say what the value is. `process` is misleading, because the second argument of a dialog click listener identifies which button was clicked.

I'll rename the builder to `builder`, the lambda parameters to `dialog` and `which` to match Android's DialogInterface.OnClickListener convention, and the boolean to `current`. That is my reading of what the profile callback flag means, probably whether the long-clicked profile is the active one. Every call is a local rename, so each use of `c` must change with it, and nothing outside this method refers to it. The logic stays identical, including finish() running before startActivity and the offline button only dismissing. A test would only need to confirm that the dialog still appears with the same title, icon and message, and that both buttons behave as before.